The default config entity built from the remote config response never gets menu data. The default configuration therefore has no menu sections, even though the response contains a menu. The defaults should include the menu, just as they already include payments settings and the other fields.

This block builds defaultEntity as a new ConfigDataEntity. It fills in payments settings through convertToPaymentsSettingEntity, the document types through createDocumentTypeList, the disabled favorite segments, the risk-free promo URL and more. It never calls setMenuData, so anything that reads menu data from the default entity probably gets null or an empty value. The response exposes getMenu(), and a convertToMenuSectionEntity converter taking the menu plus the raw json exists. That converter is presumably what another path already uses, so I'll call it instead of writing a second converter that could drift.

I'm passing json along because the converter's signature asks for it, probably for fields the typed response doesn't capture. I still need to check how convertToMenuSectionEntity behaves when getMenu() returns null, so that a response without a menu doesn't crash building the defaults. A test should feed a response that has a menu and assert the default entity's menu data matches. A second test should confirm that a menu-less response still builds defaults.